The rows in the enterprise news list render flush against the left edge of the screen. The title and the "来源：" source line touch the border, which looks cramped and is inconsistent with other lists. Each row should have visible left padding.

EnterNewsListActivityTest already checks that the list shows 10 rows and that row 1 binds its title into tv_itementer_title and its source text into tv_itementer_come. Nothing checks the row's spacing. The likely cause is that the item layout for this list declares no horizontal padding, so the row view's content sits at x=0. The fix probably belongs in that item layout resource. Padding the root view of the row is better than adding margins to each TextView separately, because root padding covers every child and is what getPaddingLeft on the row view reports.

The other files still need a look, to confirm which layout the adapter inflates and whether a shared dimension resource already exists for list padding. The test should only require getPaddingLeft() > 0 on a real row. It should not assert an exact pixel value, because that depends on density and would make the test brittle.